When a foreign passenger (nationality 2) is registered for a train booking, the country picked in the country dropdown is never stored on the passenger. The passenger returned to the caller lacks nationality details. The selected country's id and English name should be saved with the passport data.

In the save path of ActivityRegisterPassengerTrain, the national code always comes from edtNationalCode. When passengerType is 2, the passport number and expiry come from edtPassportNumber and edtDatePassport. Nothing reads the spCountry spinner, so the nationality a foreign passenger picks is lost before the result intent goes back. I want to read the selected item from spCountry inside the existing passengerType == 2 branch, cast it to Country, and copy getId() and getNameEng() into setNationalityId and setNationalityName. Keeping this inside that branch matches the existing rule: for nationality 1, the passport values already on the object are left as they were, and the nationality fields should be handled the same way.

The spinner may have no selection, for example if the list has not loaded, so I guard against a null country and leave the fields unchanged in that case. I still need to confirm that Country exposes getId and getNameEng, that the passenger model has setNationalityId and setNationalityName, and that the spinner adapter really holds Country objects, because the cast depends on it. A test should check three cases: a nationality-2 passenger with a country selected returns that id and name; nationality 1 keeps its existing values; and an empty spinner selection does not crash.